On the fresh-leaf harvest calendar, deleting the only harvest recorded for a day leaves that day marked on the calendar, as if a harvest still existed. The mark should disappear once the day's last harvest is deleted, so the calendar matches the records.

The existing delete test in HarvestTradeTest only checks that the tracepick record is gone on the backend. It never looks at the calendar widget. So the stale marker after a delete goes unnoticed. Probably the screen reloads its list after deleting but only adds schemes for the days that still have records. It never clears the old ones, so a day whose last harvest is gone keeps its mark. The fix belongs in the calendar activity's refresh path, and I still need to confirm exactly where the schemes get rebuilt.

For the test I seed one garden with a single harvest of "40", open 鲜叶采收, pick 东山茶园, and delete the "一芽一叶" row. I then wait until the calendar's schemes map is empty. The calendarView has no public getter for its marks, so I read the private "schemes" field through ReflectionHelpers. That ties the test to the view's internals, but it checks the exact state that matters. I use a single harvest so that an empty map is the expected result.